The login pages that show a mobile number field with other login channels below it each define their own copy of the same page data and callbacks. They use different names for the same thing, such as picking a channel or binding a channel's icon. The Douyin migration page also names its callbacks after one channel and one action rather than by role. This makes the pages harder to treat alike and easy to let drift apart. The wanted outcome is one consistent set of callback names for these pages, with login behaviour unchanged.

Today the factory builds two pages that both list other channels under a mobile field. Each gets an anonymous view that overrides onChannelSelected and bindChannel. The selection handlers forward type 10001, or any type when loginHost.privacyCheckBox is checked, straight to the callback. Any other type goes through the agreement path. bindChannel just hands off to loginCallback.bindChannel. PreferMobileView declares these methods itself, next to bindChannelView. The other page probably carries its own copy, which still needs a look. I am moving the shared fields and callbacks into one shared page contract: a data class with the mode flag and channel config, and a view interface that declares bindChannelView, bindChannelIcon and onChannelClick. The factory's overrides then have to follow the new names.

I am choosing to rename to the shared contract rather than keep the old names and add aliases. Aliases would leave two spellings of one callback, and the point is to stop the copies from drifting. The Douyin migration view gets the same treatment. onDouyinLogin becomes onLogin, showHint becomes onPrivacyClick, and onBackPressed becomes onOtherLogin. Those names describe what the user tapped rather than one channel or a system key. That interface's declaration has to change in step, and I still need to check it. The bodies do not change. onPrivacyClick still calls loginCallback.showHint. onOtherLogin still checks loginCallback.isAgreed() first.

Because only names move, the risk is a missed override. If the interface's method became abstract, a missed override would fail to compile. If it had a default, a missed override would silently stop being called. I need to check every implementer, not just this factory. A test should pin down three things. Type 10001 reaches onErrorCode even with the box unchecked. Other types need the box checked. A channel icon bound through bindChannelIcon still reaches loginCallback.bindChannel.